The sound manager in the piano app has several playback faults. After the sound pool is released, a manager kept by a caller does not recover: it keeps a dead pool, and the shared instance moves to a different object. Rapid repeated notes cut off the wrong earlier stream. Stereo panning is lopsided: keys just left of middle lean right, and middle C is not centred. Sine-wave tones come out out of tune, most of all on high notes. Each of these should behave correctly so the piano sounds right and survives pool releases.

When `playSound` finds `soundsLoaded` or `mSoundPool` null or empty, it sets `instance = new SoundManager(mContext)` and then carries on with `this`. The object doing the playing still has no usable pool, and later `getInstance` calls return a different object from the one the caller holds. I want the current manager to repair itself. So I call `releaseResources()`, take the fresh pool from `forceNewInstance(mContext)`, and point `instance` back at `this`. I set `instance` afterwards because `forceNewInstance` probably replaces the static. The existing code after this block loads any key with no cached id, which should refill the sounds on the new pool. I should confirm that `releaseResources` leaves the caches in a state that loop expects.

The quick-repeat stop calls `mSoundPool.stop(currentStreamId - 1)`. `currentStreamId` is the last stream played, so this stops the one before it and leaves the note that should be cut still ringing. Stopping `currentStreamId` itself is right. Robolectric's stock shadow hands every stream id 1, so a test cannot see this bug. The test shadow has to number streams in turn, as SoundPool does, and then assert that exactly the previous stream id is stopped.

For stereo, the left branch runs only for `notPos <= 18`, and the right branch adds 25 instead of 27. Keys 19 to 25 therefore fall into the right branch, and keys 19 to 23 pan right even though they are left of centre. Key 26 gets right 25/54 instead of an even split. Moving the cut-off to 26 and using 27 in both branches fixes this. Key 26 then gives 0.5 on each side and key 52 gives right 53/54. Key 1 still gives left 52/54, because it is one step closer to the middle than key 52. The pan test needs new expected values for the high key: right 0.5·53/54 and left 0.5·1/54. The comment describing the worked values also needs updating.

In `playSineWave`, the frequency is truncated with `intValue()` and then divided as integers. A at 440 Hz happens to give exactly 100, but F# at 1479.978 Hz gives 29 instead of about 29.8, which is audibly sharp. Making `periodInSamples` a double and dividing by the Double directly keeps the fraction. I still need to check that the code filling the buffer works correctly with a fractional period. A test should look at the samples written and confirm the period of a high note.